Work scheduled by the main activity outlives it. If the interstitial load failed offline and a retry is pending, destroying the activity does not cancel it: once the network returns, an ad can still load for a dead screen. The home screen's periodic view refresh also keeps touching views after destruction. Separately, showing the native-ad exit popup should not change the activity's own theme, for example by making it floating. Destroyed screens should stop all pending ad and refresh work, and the activity's theme should stay its own.

Today the interstitial loading in MainActivity retries after a failure, probably through a delayed callback on the main looper that checks connectivity. Nothing ties that retry to the activity lifecycle, so a retry queued before onDestroy still fires and, once the network is back, loads an ad that sets isInterstitialAdLoaded on an activity nobody can see. The home fragment has the same fault: its repeating view refresh keeps running after the host is destroyed and resets views such as the start command. The native-ad popup's styling probably reaches the activity theme, so I want the ad's theme kept separate and the activity left non-floating.

The fix is to cancel pending callbacks in the teardown path, the activity's onDestroy and the fragment's view teardown, rather than having every callback check isDestroyed. A check inside each runnable is easy to forget and still leaves queued work holding the activity. Removing the callbacks from their handler stops the work at its source. A flag is still worth keeping where an SDK load callback can arrive after cancellation. For the popup, I wrap the ad view's context in its own theme instead of calling setTheme on the activity.

Tests should pin each of these. For the retry, start with the network off, set up the activity through an ActivityController, pause, stop and destroy it, turn the network on, wait past the retry window (about 5000 ms in the test), and assert no interstitial is loaded. For the home screen, grab the start view, destroy the activity, set the view to GONE, sleep 700 ms, idle the looper, and check it is still GONE. The back-press test should also assert that the activity theme does not resolve windowIsFloating to true.